Several names in the welcome/login flow and related screens are misspelled: the view's network-error callback is NetEorror, the image-code request is volidCode, and its result callback is getvalidCodeResult. These typos make the presenter and view contracts hard to read and search. Spell them correctly across the interfaces, implementations and callers, with no change in behaviour.

In WelcomePresenterImpl, every failure path calls view.NetEorror(). The image-code request is the public method volidCode, which logs "volidCode" and decodes the raw body into a Bitmap with BitmapFactory::decodeStream. It then hands that Bitmap to view.getvalidCodeResult. These names come from the WelcomePresenter and WelcomeView interfaces, so a rename here only compiles if the interface declarations and every implementer change at the same time. That means LoginFrag's overrides and its call to presenter.volidCode. NetEorror is also called from HomePresenterImpl and overridden in NewFrag, so the view interfaces that declare it probably all need the new name, and every implementer has to be updated. I'll do the rename as one mechanical sweep to NetError, validCode and getValidCodeResult, and fix the log strings and comments that mention the old names.

I'm leaving the R.id.volid_code layout id alone, because renaming it would mean touching resources. The null-Bitmap case and the error routing stay as they are. No new test is needed beyond a build. Still, a check that a failed request reaches NetError and a decoded image reaches getValidCodeResult would pin down that the wiring survived.